AmplitudeExperimentProvider, like several other services and view models, has a plain constructor. Something has to build it by hand and pass every dependency, including a bare CoroutineDispatcher that could be the wrong one. We want these classes created by the Hilt/Dagger graph instead: one app-wide instance where state is shared, and always the IO dispatcher for background work.

AmplitudeExperimentProvider takes a tracker manager, settings, the launch state manager, an ExperimentAttributesProvider, a Lazy<ExperimentClient> and a CoroutineDispatcher. It has no injection annotations, so something outside it must build it by hand. That is probably a module provider method. The dispatcher parameter is a bare CoroutineDispatcher, so nothing ensures it is the IO one. The class keeps mutable state, such as the current ExperimentUser and the provider init state flow, so two instances would disagree. It should be one per graph.

I'll annotate the constructor with @Inject and the class with @Singleton, and qualify the dispatcher with the existing @IoDispatcher qualifier. An unqualified dispatcher binding would be ambiguous once other dispatchers are bound. The same pattern applies to the sibling classes, such as ExperimentationManagerImpl, the Kasada repository, BrazeAnalyticsService and MyHomeViewModel, which becomes a @HiltViewModel. I still need to check the module that builds this provider by hand and remove that @Provides method, or Dagger reports a duplicate binding. ExperimentationManagerImpl takes a List<FeatureFlagProvider>, so whatever assembles that list must now pull the injected provider. The Lazy<ExperimentClient> needs an existing binding. A test should confirm the graph compiles, that the same instance is returned twice, and that the IO dispatcher is the one injected.